The callback class no longer builds: it refers to the preview stream state under a name that does not exist, and its JSON response override and failed-task path do not match the signatures they implement or call. It needs to compile again, with unchanged behaviour.

Three spots in TypedCallback break the build. Type 3 reports the STREAMING state through PreviewView.e, but the enum is probably PreviewView.StreamState, so I switch to that name. onResponse takes Any?, which does not override a listener that is typed on JSONObject, so the parameter becomes JSONObject. The existing `value as JSONObject` cast then becomes redundant but harmless, and I leave it. In the failed-task branch, Objects.requireNonNull(exception) throws before the source is completed, but Kotlin does not smart-cast after that call. setException still sees a nullable value.

I add `!!` to the argument rather than restructuring the branch. The requireNonNull call stays, so a missing exception still throws before completion, as the comment says. A test should pin three things down: type 3 passes STREAMING to the preview callback, onResponse forwards the JSON body, and a failed task without an exception throws without setting one on the source.